The heartbeat node is supposed to give out a falling redstone signal during each pulse, but nearby redstone does not follow the fall. Dust and other listeners pick up the strength once, when the pulse starts, and then keep that value until the pulse ends. Any contraption that reads the node's strength, such as comparators or dust of a given length, therefore sees a flat signal instead of the beat. The node should make every change in its signal strength, tick by tick, reach its neighbours, so the heartbeat's falling pulse can actually be used in redstone.

Today the node's state has only POWERED. Its tick method compares that flag with PlumanHeartbeat.isPulse on the current logical tick and calls setBlock with UPDATE_ALL only when the flag flips. getSignal reads only POWERED from the state. It works out PlumanHeartbeat.signalStrength from PlumanRuntime.logicalTick() whenever it is asked while POWERED is true. So during a pulse the strength falls, but the state stays the same, and no neighbour update goes out. Dust only re-reads the signal when something else pokes it, so it is left holding whatever it saw at the start of the pulse.

I could leave the state as it is and call a neighbour update by hand each tick during a pulse. But then getSignal would still depend on when it is queried, not on what the block is. I'd rather the signal be part of the block state. So I'll add the vanilla POWER property, set it from signalStrength in tick together with POWERED, and write the block whenever either value differs. That rides on the existing UPDATE_ALL path. getSignal then just returns POWER, so what neighbours read always matches the last state written. The default state gets POWER 0. An already placed node should pick up the property's default and be corrected on its next scheduled tick.

Some things still need a look. POWER only takes 0 to 15, so signalStrength must stay within that range, or setValue will throw. I also expect it to give 0 outside a pulse; if it doesn't, POWER could be non-zero while POWERED is false. Adding a sixteen-value property multiplies the block's states, so the blockstate definition and models need checking to make sure every combination still resolves. A test should pin down that, on each tick of a pulse, POWER equals signalStrength for that tick and an adjacent dust's level follows it down, and that between pulses both POWERED and the signal are off.